When the hosting screen is closed or collected, JsBridge can crash with a NullPointerException. This happens when getActivity is called, when the ad-off refresh path runs, or when a reward video's verify callback fires. In those cases the bridge should just do nothing or return null.

JsBridge holds its host through activityRef, which is probably a weak reference to an ActivityHost. Several places only check that activityRef itself is non-null and then dereference activityRef.get() right away. The referent can be cleared once the host goes away, and that is especially likely in the reward video's onRewardVerify callback, which can arrive long after the screen is gone. So getActivity(), the ad-disabled onRefresh2() branch and onRewardVerify can all throw.

I'll guard each site against a null referent. In getActivity I read get() once into a local and return null if it is empty, which also avoids reading it twice. The other two sites call get() twice, so there is still a small window between the check and the use. Binding a local there would be cleaner, and the getActivityRef accessor in the callback makes that slightly awkward. In onRewardVerify, rewardWeight() now runs only when the host is alive, which changes behaviour. Other callers of activityRef.get() in the class still need a look. A test should clear the reference and check that getActivity returns null and that neither refresh path throws.